The UI test steps can click views and menu items that a real user could never reach. A click on a hidden button, on a zero-sized view, or on a label with no text still fires its handler. A toolbar action can also be triggered even when the visible toolbar does not show it. This lets tests pass while the screen is broken. Tests need a way to tap a view, or a toolbar item, only when it is actually on screen and usable. If it is not, the test should fail with a message naming the view.

Today the step helpers in Steps return views and expose the stored preferences. Nothing there checks whether a view is reachable before a test acts on it. A test that calls performClick directly, or invokes a menu action through the activity, goes straight to the handler. It bypasses visibility, layout size and whether the toolbar shows the item at all. The missing piece is a user-level tap that asserts those conditions first.

For a view, I idle the main looper so layout and pending posts settle. Then I assert isShown and a non-zero width and height. For text-like views I also require something visible: non-blank text, a compound drawable, or a bitmap background. I exclude EditText and CompoundButton from that check, because an empty field or a checkbox without a label is still legitimately tappable. Failure messages use the resource entry name. Views with NO_ID fall back to android.R.id.empty's name, so getResourceEntryName does not throw. After performClick I idle again so the effects are visible to the test's next assertion. An overload taking an activity and an id asserts that the view exists first, rather than surfacing a null pointer exception.

For menu items, I considered going through the activity's options menu. That would accept items the toolbar never displays. Instead I walk the decor view tree for a shown androidx Toolbar whose menu contains the item id. I require the item to be visible and enabled, then call performIdentifierAction on that menu. The search stops at the first shown toolbar holding the id. A hidden toolbar is skipped, so its items count as unreachable.

No other file needs to change for this. Existing tests can probably migrate to these helpers gradually, which is worth a look. Tests should pin down that tapping a hidden view fails with "is not shown", that tapping an empty label fails with "shows no word", and that a menu item absent from the shown toolbar fails. A normal tap should still run its click handler.